When a parted upload fails, the callback hands the completion callback a response of the expected protobuf type that carries the failing result code. It builds that response with an inline block of reflection inside the upload callback. Other callbacks need the same kind of locally built failure response, and copying this block into each of them is error-prone. I want one shared, reusable way to build such a response, with the upload failure path keeping its current behaviour.

On failure, PartedUploadCallback first skips the stream by totalSize so that no further parts are sent. It then reflects on responseClass: it loads the nested "$Builder" class, looks up newBuilder, setResultCode(int) and build, invokes them with response.getResultCode(), and casts the result to GeneratedMessage. Any exception is logged with "field resultCode_ no such" and the class name, and message stays null. That null is still passed to completionCallback.execute. This logic is really about protobuf message construction, not about uploads, so I am moving it into a static helper, ResponseFactory.createLocalResponse(resultCode, responseClass), in the callback package where other callbacks can reach it.

The helper keeps the same lookups, the same log text and the same null-on-failure result. The call site therefore behaves exactly as before, including passing null when reflection fails. I am not turning that failure into a thrown exception, because callers may rely on receiving the callback in every case. Inside the helper I use a type parameter and responseClass.cast in place of the raw cast, so callers get a typed result. Once the inline block is gone, the java.lang.reflect.Method import here is no longer used and can go, and ResponseFactory needs importing instead. A test should check two things. First, a real generated response class should come back with the given result code set. Second, a class without setResultCode should yield null and log the error rather than throw.